The dock tracking helpers in AssistantWindowOmegaUtil have misleading names. trackDockCheck reports a click event, and trackDockSwitch reports an exposure ("sw") event. They also use a snake_case parameter. Rename them so call sites say which event they fire, and leave the reported events and keys unchanged.

Today trackDockCheck sends "hh_dri_dock_ck" and trackDockSwitch sends "hh_dri_dock_sw". Both send a map with the keys "page" and "dock_status". "ck" means click and "sw" means show/exposure, so "Check" and "Switch" read as different actions than the ones being tracked. I'll rename them to trackDockClick and trackDockShow. The same misreading of "sw" seems to be fixed elsewhere too, for example reportMsgItemSwitch becomes reportMsgItemShow. I'll also rename the parameter dock_status to dockStatus to follow Kotlin style. The map key stays the literal "dock_status", so the payload is unchanged.

I'm renaming in place, not keeping deprecated aliases. These are public @JvmStatic helpers, so every caller has to be updated, including Java callers through the static accessor. BusinessHelpersTest calls trackDockCheck and must switch to trackDockClick. Its assertion should still check that the event id "hh_dri_dock_ck" and the page and dock_status values go through unchanged. Other callers probably exist and need a search to find them.